The input-method helpers in MainActivitySegment, hideInputMethod and showInputMethod, use vague parameter names, paramContext and paramView. Nearby code carries magic numbers and odd names too. Parameters should read as plain context and view so the helpers are easier to follow and match the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

hideInputMethod and showInputMethod take paramContext and paramView. Each returns early if either is null, then looks up the InputMethodManager through getSystemService. hideInputMethod calls hideSoftInputFromWindow with the view's window token. showInputMethod calls showSoftInputFromInputMethod with the token and then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The "param" prefix is noise. It fits the same readability pass that renames mContext to context in startToSafeCenter and swaps bare numbers for named constants in the play and record models.

I only rename the two parameters to context and view and update every use inside each method body. The public signatures keep their parameter types, so callers and the binary interface are unaffected. I leave the logic alone, including the SHOW_FORCED toggle, because this pass is about names, not behaviour. A test needs only to confirm that both methods still return quietly when given a null context or a null view, and that the project still compiles.